The audio player misbehaves when it is used before a track has finished loading. Tapping play/pause a second time while a track is still loading, or pausing during the load, makes calls the media player does not allow in that state. A real device fails those calls. After an unload that keeps the current track, tapping that track again does not reload it and resume. A player error followed by completion can also end up showing Paused instead of Error. Taps and pauses at any moment should leave the track playable, and a reload should resume where the track was.

Today `playTrack` treats a second call with the same track as a toggle. If `isPlaying` is false it calls `startPlaying`, otherwise it pauses. Nothing checks whether the `MediaPlayer` has reached `onPrepared`. While a track is still loading, that toggle reaches `start` or `pause` on a player that is only preparing. The same happens after `unload`, which calls `pausePlaying(true)` and then `mPlayer.reset()`. That leaves the player idle, while probably keeping `mCurrentTrack` when called with true. `pausePlaying(false)` has the same problem: it asks `isPlaying` and pauses without knowing whether the player is prepared. On a device those calls are state errors. Robolectric's shadow ignores them by default, which is why the tests never caught it.

The player offers no way to ask which state it is in. So I'll track it myself with a boolean, `mPrepared`. It is set in `onPrepared` and cleared everywhere the player is reset: the reset in `playTrack` before loading a new source, `signalError`, and `unload`. Checking `isPlaying` instead would not work, because it cannot tell "prepared and paused" from "still preparing" or "idle after reset". Another option is a "play when ready" flag that defers the toggle until `onPrepared`. That adds a second piece of state that has to agree with the first. Reloading is simpler and covers the unloaded case too.

In `playTrack`, the toggle now applies only when `mPrepared` is true and the tracks match. A same-track call on an unprepared player falls through to the normal load path. The unconditional `mSavedPosition = 0` has to become conditional on the track actually changing. Otherwise reloading the same track would throw away its position, and the resume after `unload(true)` would start from zero. The existing branch that resets when `mCurrentTrack` is non-null then resets the half-prepared or idle player before setting the new source. `onPrepared` already seeks to `mSavedPosition` when it is above zero.

In `pausePlaying(false)`, a new branch for `!mPrepared` resets the player, which drops the pending load. It leaves `mCurrentTrack` and `mSavedPosition` alone, so the next tap reloads and resumes. Paused is still posted at the end, as the doc comment says for both cases, and I'll update that comment to mention the dropped load. A pause during loading therefore holds: when the abandoned prepare would have finished, nothing starts playing.

There is a separate race in `onCompletion`. It guards against overwriting Error by reading `mStateData.getValue()`. But `onError` posts Error with `postValue`, so the value may not have landed yet when completion follows, and the guard passes. `signalError` clears `mCurrentTrack` synchronously, so also requiring `mCurrentTrack != null` closes the race without depending on when posted values are delivered.

The tests should switch the shadow player to `InvalidStateBehavior.EMULATE` so wrong-state calls fail as they would on a device. The shadow is reached by reflection on `mPlayer`. One test covers two taps before loading still reaching Playing. It also covers a pause during loading that leaves the state Paused and not playing, with a later tap reaching Playing. Another plays, records the time, calls `unload(true)`, checks Empty, taps again, and asserts the time resumes at or past the recorded point. It would also be worth pinning that an error followed by completion stays Error.